The report helpers use names that don't say what they hold. The field that stores the report's timespan (0 daily, 1 weekly, 2 monthly) is called mType, and the constructors take it as "type". The same word is easy to confuse with the event's counter type (upper or lower limit), which is a different thing. Other names across the report and widget code are also vague or misleading. I'd like the naming to say what each value is, with no change in behaviour, so the prognosis and navigation code is easier to read and review.

AbstractReportHelper's constructor already takes a parameter named timespan, yet it stores it in mType, and getTimespan() returns mType. MonthlyReportHelper and DailyReportHelper name the constructor argument "type" and pass mType back into the range-preserving constructor in getNewReportHelperForTimestamp, and WeeklyReportHelper does the same. Meanwhile the widget factory uses myType for the counter type. So "type" means two different things in closely related code. The behaviour is right, and only the names mislead.

I'll rename the field to mTimespan and every constructor parameter to timespan, so the value reads the same from createReportHelper through to getTimespan(). Keeping mType and just adding a comment would leave the clash in place, and having getTimespan return a field with a different name invites the same mistake again. In MonthlyReportHelper.getTicks the local "target" can be confused with AbstractReportHelper's mTarget, which is the report's reference timestamp. The local is really the Monday being walked week by week, so "monday" says what it is. The do/while loop, the five-slot array and the trimming stay exactly as they are.

Since the field is package-level and used by subclasses, every subclass reference has to change together: the Daily, Weekly and Monthly getNewReportHelperForTimestamp calls. Any other users of mType elsewhere still need a search before I'm done. While I'm there I'll tidy a few things nearby. In getPrognosis, maxIntValueForReport is really the target's int value, so I'll call it targetIntValue. isCurrentPeriod uses a redundant ternary that can become a plain negation. The Weekly period-count methods assign to a temporary only to return it. getNextOrPreviousPeriod in WeeklyReportHelper gets parameter names matching what it's called with. createReportHelper's yearAuxillaryWeeksString becomes weekOfYearHeader, which matches the R.string.report_week_of_year_header the widget passes. In the widget factory, prognosisForThisEventPart becomes prognosis.

Nothing here should change results, so tests should pin behaviour down rather than the names. getTimespan() should still return 0, 1 and 2 for the three helpers built by createReportHelper. Navigating with getNewReportHelperForTimestamp should keep the timespan and the first and last period bounds. getTicks should still give 7, 14, 21, 28 for a month starting on a Tuesday, and 1, 8, 15, 22, 29 for a 30-day month starting on a Monday. getPrognosis should still fall back to a denominator of 1 when the target value is 0, and the traffic-light thresholds should be unchanged.